The platform result type that callbacks and suspend calls receive is going by a new, clearer name. This user-info callback for session-detail message items still refers to the old name. Update it so the module builds against the renamed type and keeps the same behaviour.

MsgItemUserInfoCallback is a function object over the platform result of a UserInfo lookup. It casts the result to the success case and passes the data to the wrapped callback. A failure is dropped without telling anyone, and its own doc comment says so. The platform type is now ApiResult, so the import of Result2, the supertype (Result2<UserInfo>) -> Unit, the invoke parameter and the cast to Result2.Success all need the new name. I keep the safe cast and the drop-on-failure behaviour exactly as they are. A rename is not the time to start reporting failures.

This is the same mechanical change that DownloadAsyncCallback, MsgBubbleUrlCallback, InitViewsLatestMsgCallback and the other callers are getting. Any remaining caller still needs a look, and a full project compile is probably the quickest way to find one. A test should pin down two things. A success with some UserInfo calls the callback exactly once with that data, and a Failure never calls it.